In the living-list detail rows and the video details description, paragraph HTML without rgb colours should lose the paragraph's trailing blank lines, leaving the text two lines shorter. Instead the truncation keeps applying on every frame, so the visible text can keep shrinking and the row is laid out again before each draw. The cap should be applied once and then stay put.

Today the pre-draw listener on livingListItemContent is added on each bind and never removed. On every pre-draw, when the content has no "rgb" and is paragraph HTML, it reads getLineCount() and, if the count is above 1, calls setMaxLines(lineCount - 2). Each call lays the view out again. The next draw then sees a new line count and trims by two more, so 5 lines become 3, then possibly 1. The text shrinks, and the layout work repeats frame after frame. The same pattern sits in VideoDetailsActivity on tv, so both places need the same fix.

Removing the listener after its first run would also stop the loop. But the listener may fire before layout is final, and rebinds add new listeners anyway. So I'd rather make setMaxLines idempotent: only call it when getMaxLines() differs from lineCount - 2. Caveat: once the cap applies, getLineCount() may report the capped count, so the target can still move. This check alone may not stop the shrinking, and that needs a look. A test should bind a five-line paragraph, run several pre-draw passes, and assert the max stays at 3.